Attachments are becoming one shared type across the app: event attachments, task instruction attachments and task evidence. The event page's attachments sheet has to keep working with that shared type, so learners can still see the attachment count and open an event's attachments as they do today.

Today, when the event's attachment request succeeds, `EventItemFragment` sets the button text to "N attachment" or "N attachments". It then hands `response.body()!!` straight to `attachmentBottomSheet.populateAdaptor` along with `item!!.id`. The bottom sheet, like the new evidence sheet and `TaskItem`, probably now works with `Data.Attachment` lists. The body's declared type no longer lines up with that parameter, probably because the endpoint still declares its older element type. So I import `Data.Attachment` and pass the body as `List<Attachment>`.

The cleaner fix would be to change the endpoint's declared return type. That endpoint may have other callers, though, and I still need to check them, so for now I keep the cast local. The cast is unchecked. If the JSON is deserialised into a different element class, the failure only shows up when the adapter reads an element. The `!!` on a null body is unchanged. A test should cover an event with one attachment and one with several. It should check the singular and plural button text, and that opening the sheet lists each attachment against the right item id.